The taxi order info screen reads its data from an order structure that no longer exists. Orders now carry an order response whose first item is a taxi order item with an offer and booking information. Because of this, the support hotline, the message to the driver and the ride details come back empty. The screen should read these from the new order model. It should also show the name of the taxi provider.

Today `OrderInfoLiveData` reaches the ride through `responseDto.items`. It casts the first item to `TaxiItem` and then casts `reservation.ride` to `TaxiRide`. It reads the hotline from `taxiRP.providerContact` and the booking message from a separate `bookingMessage`. The order model now exposes `orderResponseDto`, whose items are `TaxiOrderItemResponseDto`. The ride is now the offer's `requestProperties`. `TaxiRide` is now a serializable `OfferRequestProperties` that carries its own `message`, so the booking message text should come from `taxiRP.message`. The provider contact no longer sits on the ride. It lives in the first item's `bookingInformation.properties`. I add a private `providerContact` extension next to `taxiRP` and use it for the hotline. I also expose a `providerName` LiveData from the same contact, because the screen wants the name and the contact already holds it.

Every step stays null-safe. The first item may be missing, may not be a taxi item, or may lack its offer or booking information. `TaxiRide` fields all default to null. In those cases the hotline and message stay empty strings and the name stays null. I still need to check that `bookingInformation.properties` is typed so `providerContact` resolves without a cast. A test should cover three cases: an order with a non-taxi first item gives empty text, a full taxi order gives the hotline, message and name, and a null order gives an empty hotline and a null name.